Every screen and background task that uploads files to Qiniu builds its upload client with the default settings, and they ignore any app-wide upload configuration. Uploads should all share a single upload configuration so its settings apply the same way everywhere.

Today this activity builds its Qiniu client with a bare `new UploadManager()` when it handles a pending form upload. It then starts every file at once with the same token and a null key. The other upload sites do the same thing: release, report, feedback, profile edits, face detection, and the dynamic and photo upload tasks. Because none of them passes a `Configuration`, each client falls back to the SDK defaults. Anything the app wants to set in one place, for example the zone, timeouts or chunking, can't take effect. I'll give each constructor a shared `AppConfig.uploadConfig` instead of adding setup at every call site. That keeps a single point of control. Wrapping the client in a helper would be a bigger refactor than this needs.

`AppConfig.uploadConfig` probably has to be defined and initialized in the common package before any upload runs. A null value there would probably make uploads fail. The upload flow itself stays as it is: the token handling, the null key, and reading "key" from the response. Every file that creates an upload client needs the constructor change, and each one that does not already import `AppConfig` needs the import. A test should check that uploads still finish and return their keys with the shared configuration, and that no call site still builds an `UploadManager` without it.